The method that darkens the screen step by step is called fadein, even though its own comment says it darkens the screen and handles death, door transitions and level end at step 10. The onKeyDown result variable is named salir ("exit"), though it holds whether the key was handled. Both names mislead readers. They should say what the code does, with no change in behaviour.

The render loop calls fadein() while fading is true. The method increments contfade, and its comment describes darkening the screen, with contfade running from 1 to 12 before it resets to 0 and the fade ends. Darkening is a fade-out, so the name states the opposite of what happens. I'm renaming it to fadeout and updating the one call site in the render path. Since the method is public, I still need to search the project for any other callers. In onKeyDown, salir is assigned only from super.onKeyDown and then returned. That means it carries the "event handled" flag the framework expects, not any intent to quit, so manejado fits better.

These are pure renames. Control flow stays the same, and so do the fading check, the BACK-key branches and the returned value. Other files in this cleanup get similar naming fixes. A test only needs to confirm that the fade still triggers its step-10 handling and that BACK behaves as before.